The reset-password fragment still depends on the project's own `app.bridge` lifecycle-scope wrapper and reads its layout through an older `binding` accessor. The other password-flow screens are moving to the standard AndroidX lifecycle scope and the `viewBinding` property. This screen should do the same, so all of them collect state the same way and keep compiling as the old helpers go away.

Today `ResetPasswordFragment` launches its view-state collection through `lifecycleScope` imported from `app.bridge`, and it takes the layout from `binding`. The sibling fragments, `ForgottenPasswordCompleteFragment` and `ResetPasswordCompleteFragment`, are switching to `androidx.lifecycle.lifecycleScope` with `kotlinx.coroutines.launch` and to `viewBinding`. I will import those two and read `viewBinding` instead of `binding`. That matches the siblings rather than leaving one screen tied to a separate, bridge-specific path. The collect block itself stays the same.

The nullable check stays as it is. When `viewBinding` is null, a `Content` state is dropped, and the images are set again only by a later `Content` state, as the existing comment says. I still need to confirm that `viewBinding` is nullable here, like the `as SuccessScreenBinding?` cast in the complete fragment suggests, and that it gives this fragment the same `EditFormBinding`. A test should show that a `Content` state sets the images when the view exists, and that one arriving with no binding does not crash.